The factory for SingleRootViewModel declares fields for all fifteen dependency providers, but nothing ever fills them in. There is no way to build the factory with its providers, so anything that tries to obtain a SingleRootViewModel through it either fails to compile or ends up working with empty providers. The factory should accept all fifteen providers in the same order the view model expects and keep them, through both direct construction and the usual static creation entry point. That way the view model can be wired and created normally at runtime and in tests.

Right now SingleRootViewModel_Factory implements Factory<SingleRootViewModel> and declares fifteen private Provider fields, from loggerProvider through isHardSynchronizationRequiredUseCaseProvider. Nothing in the class takes those providers in or assigns them. The fields are not final, so the class still compiles. But an instance built any other way would hold null for every provider, and any path that reads them, probably get(), would fail the first time a view model is requested. Callers elsewhere that build the factory with its providers probably cannot compile against it at all. I still need to check where it is built.

What is missing is the piece that receives the providers and stores them. I am adding a public constructor that takes all fifteen providers and assigns each one to the field of the same name. I am also adding a static create method with the same parameter list that just returns a new factory. The static create is the entry point factories of this kind normally offer. Wiring code tends to call create rather than the constructor, so it needs to exist alongside the constructor. Offering only create with a private constructor would also work. I keep the constructor public to stay consistent with the existing public shape of the class and to avoid breaking anything that might construct it directly.

I keep the parameter order identical to the field declaration order, and that order matches the one the existing comment requires for the SingleRootViewModel constructor. That comment says all fifteen types differ, so a reorder breaks compilation instead of quietly passing a value into the wrong slot. That protection only covers where types differ. Inside the constructor the assignments are by name, this.x = x, so a parameter with one type cannot be written into a field with another type without a compile error. create forwards its arguments positionally. Because every parameter type is distinct, a misordered forward also fails to compile. That is why I am not adding a builder or a map of providers: the plain positional form is already checked by the types.

I am deliberately leaving out null checks on the providers. Nothing in the class validates them today, and a null provider should surface when it is first used. If checks are wanted, they belong in a separate decision. I also leave the fields non-final, matching how they are declared now. Making them final would be a reasonable follow-up, but it is outside what is needed to make the factory usable.

No other file has to change for this. I still need to confirm that the code which wires SingleRootViewModel calls create with all fifteen providers, in this order, in the current DI setup. If some caller passes fewer arguments or depends on a different order, it will now fail to compile, which is the result I want.

A test should build the factory through create, using a distinct stub or mock for each of the fifteen providers. It should then call get() and check that the resulting view model received each dependency in its own slot, especially the hard-synchronization state buffer, the login data use case, and the is-hard-synchronization-required use case near the end of the list. A second, smaller check should confirm that the constructor and create produce factories that behave the same.